The touch-feedback check in the autoenrollment finished screen, and in many other fragments across the app, compares the API level to a bare 10. Readers can't see at a glance which Android release it means. The check should name the platform version it refers to, keep the same behaviour, and read the same way everywhere.

Right now AutoEnrollmentFinishedFragment attaches the onTouch listener to the download button only when Constants.API is greater than 10. The click listener is set either way. The same literal 10 gates touch listeners, and in one place a software layer type on a WebView, in a long list of fragments. The number is correct, but it means nothing unless you already know that API 10 is GINGERBREAD_MR1.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison keeps its strict "greater than" and its behaviour is unchanged. I considered adding a project-level constant or a helper method. I'm not doing that, because the framework already names the version and a wrapper would only add indirection. Each touched file needs an android.os.Build import if it doesn't already have one. Three fragments' comments still say "greater than 10" or "above 10", which stays accurate. A test only needs to confirm the listeners are attached on API 11 and above and not on 10.